The crash screen's composable helpers carry placeholder names that say nothing about what they do, such as iconLambda, screenLambda, textLambda and integerLambda. Readers can't tell at a glance what each one renders or performs. They should be renamed to say what they do, with no change in behaviour.

CrashActionButtonContent holds every argument of a full-width action button: icon, label, description, packed tint and background colours, onClick, modifier, enabled, changed and defaultMask. Its invoke forwards these, plus the composer and force, to a top-level function called iconLambda. That name doesn't say it draws a crash action button. Its siblings have the same problem: screenLambda, textLambda, drawScopeLambda, integerLambda and crashScreenContent. screenLambda also uses parameter names like textA and onA, and CrashScreenLayoutContent uses p1 and p2.

I'll rename the button function to crashActionButton and point this adapter's invoke at it, keeping the argument order exactly as it is. I'm deliberately not touching the adapter's constructor, because every call site in crashActions passes its arguments positionally.

The other adapters and the functions they call have to be renamed together so every reference resolves. The comments that name these functions get updated too. A compile-only check of the renames is probably enough, plus one look that the three crash buttons still render and respond as before.